On the withdrawal records list, the pull-to-refresh or load-more spinner spins forever if the network request fails or the server returns malformed data. When a refresh comes back with no records, the "no records" hint appears, but the previous list rows stay on screen underneath it. The list should always stop its loading indicator and show an empty list when there is nothing to display.

Right now the callback's onError is empty, so when the request fails neither stopRefresh nor stopLoadMore is called on xlv. The request ids appear to distinguish refresh (100) from load-more (200), so I can branch on that. For a failed load-more I also need to roll back pag, which was probably incremented before the request went out. Otherwise the next attempt skips a page. In getResult1, the adapter is only rebuilt and stopRefresh only called inside the branch that has records. An empty recordList shows tv_no but keeps the old adapter and never stops the refresh. A JSONException in getResult1, or in the load-more parser, also leaves the indicator running.

I'll move the adapter creation, setAdapter and stopRefresh out of that branch, so every parsed refresh replaces the adapter. An empty result then yields an empty adapter alongside the tv_no hint. I'll update the doc comment to match. I'm keeping the fresh-adapter-per-refresh approach rather than clearing and notifying the existing adapter, because that matches how refresh already discards load-more rows. In both catch blocks I'll add the matching stop call. A test should cover a refresh error, a load-more error (with pag restored), an empty refresh that clears stale rows, and malformed JSON in each path, checking that the indicators stop.